The ranking list screen's existing test only checks that the week and month tabs sit side by side. Nothing covers the body of a ranking page. A layout regression could break a user's row or the bar at the bottom showing the viewer's own rank: elements could wrap, stack or overlap. Tapping 订阅 (subscribe) on another player's row could also stop sending a follow request, and no test would notice. I want coverage on a typical phone screen. It should confirm that a ranking row and the own-rank bar each lay out in a single line, and that subscribing to a ranked user actually follows that user.

Today the test class opens RankingListActivity and, on the first pager page, only compares the week and month views. The page holds ranking rows filled from the betleaderboard endpoint, plus a bottom_layout that shows the logged-in user's own rank. Neither is checked, and neither is the subscribe button. Another test class in this round asserts a similar "in one line" shape: the link and clear pair in the comment writer. The ranking screen should get the same treatment.

I'll stub the leaderboard response so the page holds exactly one other user, Ann (id u1, isFollow 0). The own-rank fields (listRank 5, betNum 3, returnRates 90) come from the same response. The bottom bar probably only fills in when someone is logged in, so I set up a user in LoginManageSingleton with an id and token. I clear it in a finally block so later tests don't inherit the login. I pass gameType 2 as the extra and wait until "Ann" appears on the phone-sized screen.

Because Ann's row is the only one, its 订阅 view is the page's only subscriptions view. I can reach the row as that view's parent without guessing at adapter internals. For the one-line check I write a small helper that walks a ViewGroup's children. Each child must end at or left of the next one's left edge. Each later child must also span the horizontal line through the first child's vertical middle. That tolerates differing heights and baseline alignment while still catching wrapping or stacking. Comparing tops exactly would be too strict for text next to icons. The assertion message is the child index, so a failure points at the offending child. A single-child group passes trivially, and that's acceptable.

Last, I tap the subscribe button and wait for a request to /api/v2.1/follow, then assert its body contains u1. That pins down that the follow goes to the tapped row's user and not to the logged-in u9. Everything runs under the w360dp-h640dp-xxhdpi qualifier so the layout is measured at a realistic phone size. The only new import is ViewGroup.